When a freeze bill is saved or submitted, an amount-thaw bill that already fails the check for an in-process thaw bill is still handed to the thaw-amount check. That can pile extra errors onto a bill already rejected. Each check should see only bills that passed the earlier ones.

In validate, the first check filters the entities and hands its survivors to the second, and the second's result is stored back in dataEntityList. The third check, checkExistProcessThawBillForAmtThawType, is called but its return value is thrown away. So checkAmountThawAmountForAmtThawType still receives every bill that passed the second check, including ones the third check just rejected. That is the root cause. The doc comment even records it, saying the third and fourth checks both receive the second check's list.

The fix is to assign the third check's return to dataEntityList as well, so the chain runs through and the fourth check gets only survivors. I'll update the doc comment to say each of the first three checks feeds its survivors into the next. The fourth check's return value stays unused, since nothing follows it. This assumes the third check already returns the filtered list, which it probably does given its use in the chain. I still need to confirm that before relying on it.

A test should build an amount-thaw bill that has an in-process thaw bill and an invalid thaw amount. It should pin down that only the in-process error is reported. A bill that passes the third check should still get the amount check.